Google sign-in on the login screen depends on a handful of local wrapper types for the sign-in client, the Play Services availability check, task results and a non-null annotation. Their method names do not match the real Google Play Services, Tasks and AndroidX APIs the rest of the login flow expects. The screen should work directly against those standard library types. Then Google login, the Play Services check and the error messages for each sign-in status code keep working, and the code can be maintained with the official documentation.

The login activity builds Google sign-in from several local types. The client field is a GoogleLoginClient. The availability check goes through PlayServicesChecker.checkAvailability. Completed sign-in and Firebase results arrive as ResultTask. The Facebook error callback is annotated with NonNullArg. Inside these paths the calls have names that say nothing about what they do: the account's ID token comes from B0(), the ApiException status from core5(), and the sign-in options builder is driven by k, core6, core4 and core3. Reading handleGoogleSignInResult or initGoogleSignIn, I cannot tell what is being requested without guessing.

What I want is for this screen to use the standard types directly. GoogleSignIn.getClient already hands back the Play Services GoogleSignInClient. Accounts and ApiException are already the library classes. So the field becomes GoogleSignInClient, the checker becomes GoogleApiAvailability with isGooglePlayServicesAvailable, and results become Task. The result is read with getResult(ApiException.class), which still throws ApiException, so the existing catch block stays in charge. The account gives getIdToken() for the credential. The status comes from getStatusCode(). The builder becomes DEFAULT_SIGN_IN, requestIdToken with default_web_client_id, requestEmail and build. NonNullArg becomes androidx NonNull. I could keep the wrappers and just rename their methods, but that keeps an extra layer that only forwards calls, so I drop them here.

The behaviour has to stay exactly as it is. checkGooglePlayServices still returns true when the code is 0 and still treats 9 as its own case, with the other non-zero codes falling back to the update prompt as the doc comment says. In the sign-in handler, loading is still shown before the result is read, and signInWithFirebase is still called with show false. Status codes 12501, 12502, 12500, 4, 7, 5 and 8 each keep their own string, and anything else still gets hh_err_loginFailed. A null account still produces the generic failure toast.

The Firebase call is the awkward one. The Task it returns now takes addOnCompleteListener with the activity as the first argument, and onFirebaseSignInComplete and onIdTokenFetched take a plain Task. The method on firebaseAuth that this code ends up calling is named core28, and in onIdTokenFetched the token is still read through GetTokenResult.core8(). Both names are unclear. I need to check what the project's FirebaseAuth and GetTokenResult actually expose, so that these really are the credential sign-in and token getters and not something else.

Other code still needs a look. Anything else that references GoogleLoginClient, PlayServicesChecker, ResultTask or NonNullArg has to move over too, probably BaseLoginActivity and whichever screen builds the sign-in intent from googleSignInClient. The Play Services auth, base and tasks libraries and androidx.annotation have to be real build dependencies. Once nothing uses the local wrapper packages, they can probably go.

A test should pin down the mapping from each listed ApiException status code to its string resource, including the fallback for an unlisted code. It should check that a null account gives the generic failure, and that checkGooglePlayServices returns true only for code 0. It should also cover that the sign-in options request an ID token with the configured web client id plus email. Beyond that, I'd do a manual Google login on a device to confirm the Firebase sign-in and the later token fetch still complete, since those depend on the unclear method names.